The network type lookup never identifies carrier connections: on a mobile network it falls through to -1 even when the access point is one of the listed carrier names. It should return 1, 2 or 3 for those access points so callers can tell carriers apart.

Today getNetworkType reads a single name, probably from info.getTypeName() as its comment says. It compares that name with "WIFI" and then with carrier strings such as "cmwap". For a cellular connection the type name is a generic mobile label, not the access point, so the carrier comparisons can never match. The WIFI check is correct and I leave it as it is. After it, I reassign netTypeName from info.getExtraInfo(), which carries the APN for a mobile network.

getExtraInfo can return null, so I wrap it in String.valueOf. A null then becomes "null", matches nothing, and reaches the unrecognised case instead of throwing. I keep exact, case-sensitive matching and update the method comment to say the carrier names are access point names. A test should mock NetworkInfo and check three cases: WIFI gives 0, a mobile network with extra info "cmwap" gives 1, and null extra info gives -1.